The theme color constants use inconsistent casing. `MidnightPearl` is PascalCase, but `muted`, `grey7`, `text1`, `critical`, `shimmerGrey` and `midnightPearlOpacity20` are lowercase. Every screen that uses them, including the no-results search view, should refer to the colors with one PascalCase naming style, as Compose constants usually are.

In `NoResultFound` the search icon is tinted with `muted` and the "try another search" hint uses it as its text color. It sits right next to `MidnightPearl` in the imports. That mix of lowercase and PascalCase constants from the same theme package is the inconsistency. The theme colors are being renamed to PascalCase, so this file needs the import switched to `Muted` and both usages updated. Otherwise it stops compiling. The rendered color should stay the same because only the name changes.

I'm keeping the existing import path rather than adding a deprecated lowercase alias. An alias would leave two names for one color and defeat the point of the rename. The same update has to happen wherever the other renamed constants are used: `Grey7`, `Text1`, `Critical`, `ShimmerGrey` and `MidnightPearlOpacity20`. I still need to search the whole project for any remaining lowercase references. There is no behavior to test beyond a successful build and unchanged visuals.